The company seal management screen crashes when the server returns an empty or unparseable response, either when loading the seal list or when toggling a seal's use flag. The list can also end up out of sync with its backing data during a refresh. The screen should survive a bad response, show the standard server-failure message, and keep the displayed list consistent while it reloads.

In cmpSealList's onResponse, response.body() is assigned to data and then data.getCmpSeal() is called with no null check. Retrofit returns a null body for error responses, so this throws a NullPointerException. The udtCmpSealuseFlag callback has the same problem: it calls data.getResult() directly. In that callback, and in the RESULT_OK branch of onActivityResult, mCmpSeal.clear() empties the list behind the adapter without telling it. The RecyclerView or ListView therefore holds stale positions until the reload finishes, which probably risks an inconsistency crash or a wrong item being tapped.

My fix is to guard against null where the body is read. In the list callback, a null body notifies the adapter, shows common_server_result_failed, and returns early. In the flag callback, I fold data != null into the existing condition so a null body reaches the existing failure toast. After each clear() I call notifyDataSetChanged() right away. A test should mock a null body for both calls and check that there is no crash and that the toast appears. It should also confirm the adapter shows an empty list after a clear followed by a failed reload.